Several player listeners, including the hardware-decoder choice dialog listener, read static fields like PlayViewMpv.DEFAULT_INDEX or PlayViewVlc.initialIndex into local ints that nothing uses. They add noise to these listeners and should go, with each listener's behaviour left exactly as it is.

In DialogChoiceClickListener, the mode 0 branch assigns PlayViewMpv.DEFAULT_INDEX to i2 before it sets the "hwdec" property from the clicked pair and dismisses. The default branch assigns PlayViewVlc.initialIndex to i3 before it dismisses the dialog and finishes the VLC activity. Neither local is read again. The same pattern shows up in TouchConsumer, SliderFocusListener, the subtitle, dismiss and chapter listeners, and the seek actions, so I'm removing them in all of those places at once. MpvMenuDismissListener.onDismiss ends up with an empty body, which is fine.

The one thing to check is whether reading those static fields has a side effect through class initialization. If PlayViewMpv or PlayViewVlc has a static initializer that matters, dropping the read could change when it runs. In every branch here the activity is already being cast, is an instance, or is referenced elsewhere, so the class is probably already loaded, but I'll confirm. Both fields stay in place because other code may use them. No test needs to change. The existing behaviour of setting hwdec by the index i, dismissing before finishing, and the seek math should still hold.